Asking the fax message updater for a body updater of the fax content updater type does not give a proper fax content updater. The class map links the outer updater class to itself. Callers need a real content updater for fax bodies, so the mapping needs fixing.

The static s_classMap inside FaxMessageUpdater maps SimpleContentUpdater to itself and FaxMessageUpdater to itself. Its comment even admits the problem: getBodyUpdater(FaxMessageUpdater.class) builds a whole FaxMessageUpdater and casts it to FaxMessageContentUpdater. That key is the outer message updater, not the content updater callers ask for. So a lookup keyed on FaxMessageContentUpdater probably misses, and anything reached through the FaxMessageUpdater key is the wrong kind of object. The fix is to key and map on FaxMessageContentUpdater itself, so the lookup makes the content updater directly, the same way the SimpleContentUpdater entry works.

I'd rather fix the entry than add a special cast or wrapper in getBodyUpdater, because the map exists so each requested class names the class to build. Callers still passing FaxMessageUpdater.class will stop matching and need a look. A test should ask for FaxMessageContentUpdater.class and check the result is a FaxMessageContentUpdater, and check that SimpleContentUpdater lookups still work.